The "About the school" page sometimes renders the school's HTML wrongly, because plain data loading mishandles some characters. It also stays blank when processing a fetched page throws. The page should display the HTML faithfully, and fall back to the stored copy on such errors.

Right now TentangSekolah2Activity feeds the fetched page, and the cached one in loadShowTentangSekolah, to _wvContent through loadData with "text/html" and "utf-8". That call treats its string as URL-encoded data, so school HTML containing characters such as '#' or '%' probably gets cut off or mangled, and non-ASCII text may not decode as intended. Percent-escaping the HTML before loadData would also work, but it is fiddly. loadDataWithBaseURL with a null base and null history URL takes the markup as-is, so I switch both call sites to it. In the catch block the user currently sees only a toast over an empty view. I call loadShowTentangSekolah there so the cached copy appears instead. The page is still cached only after a successful display.

The existing round-trip test in InfoJobsTest waits on shadowOf(wv).getLastLoadData() and reads its data. After the switch that stays null, so the test has to wait on getLastLoadDataWithBaseURL and compare its data field to the expected about text. This keeps it checking both the live round and the cache-only round.